When a help popup is given a title through setTitleAndHelpInfo, the title does not reliably appear, because the title view may have been left hidden. Supplying a title should always make it visible, so users see the heading along with the help text.

In HelpInfoPopUp, setTitleAndHelpInfo sets the text on mTitle and helpDetailInfo but never touches mTitle's visibility. If the title view starts hidden, or another path hides it for help-only popups, a later call with a title fills in text that nobody sees. The simplest fix is to set mTitle to View.VISIBLE inside setTitleAndHelpInfo, since passing a title clearly means it should show. I don't try to decide visibility from whether the string is empty, because that would change current behavior for callers I haven't checked. Whatever code hides the title probably still needs a look to confirm the two paths don't fight each other.

For the test, WidgetLegitimateDialogTest already shows the popup and reads back tv_title. I'll keep the TextView in a local and assert View.VISIBLE before checking the "建筑面积" text, so a title that has text but stays hidden fails the test.